In the sign-page click handling, the branches for the notification page and the relief (disclaimer) page both reuse local names taken from the insurance page. They look like copy-paste leftovers and make the code easy to misread and easy to get wrong. The names should match the page each branch handles, with no change in behaviour.

When signNotifyPage_ll or signReliefPage_ll is clicked and InsureControl does not contain "2" or "3" respectively, the handler takes signPages.get(1) or signPages.get(2). It marks the page as signed, checks the CheckBox at child 0 of its viewGroup, and calls isCanUpload(). Both branches name the page insurePage and the checkbox insurePage_cb, so a reader can easily think index 1 or 2 is the insurance page. That makes mistakes likely if someone edits these branches later. The locals are block-scoped inside separate else-if branches, so the shared names compile, but they hide intent.

I am renaming them to notifyPage/notifyPage_cb and reliefPage/reliefPage_cb, following the existing insurePage naming pattern. I am not pulling the three near-identical branches into a helper. That would be a bigger refactor than this readability fix needs. Indices, the InsureControl conditions and the calls all stay exactly as they are, so nothing else has to change. A test isn't really needed beyond confirming that clicking each row still checks the matching checkbox and re-evaluates isCanUpload.